The stored bookshelf preferences are read through accessors called firstOption, secondOption and thirdOption. These names don't say which one is the sort order, the grouping or the layout, so callers are easy to misread or mix up. Each accessor should be named for the preference it returns.

Right now AppInitializer.firstOption reads KEY_SORT with a default of 0. secondOption reads KEY_GROUP with a default of 2, and thirdOption reads KEY_VIEW_TYPE with a default of 2. Only the doc comments tell them apart. In BookshelfViewModel the view type is seeded from thirdOption, the collection's filter gets firstOption and sort gets secondOption. That pairing is hard to check by reading. SortOptionAdapter has the same problem in checkVisibleForFirst, Second and Third.

I'll rename the accessors after their keys and rename the adapter helpers to match. A comment at each call site would help less, because the names would still be opaque. Keys, defaults and @JvmStatic stay the same, so stored values read back unchanged. Every call keeps the same preference in the same argument, so behaviour doesn't change. Passing the sort value into filter still looks odd, and that is worth a separate look. Because the names change, any Java callers also need updating. A test should check that each accessor returns its key's stored value or default, and that the adapter ticks the same rows as before.